The node that background(color, shape) and background(brush, shape, alpha) install is named PainterNode, and its shape is typed as a generic NodeFactory. That misdescribes what the node does. Rename it to say it draws a background, and type its shape as Shape, so callers and readers see what it holds.

Today OutlineUpdater holds a PainterNode, alongside a ValueHolder, a DrawScope and an opcode, and computes that node's outline for the scope's size and layout direction into holder.value. PainterNode is the node both background overloads create through NodeElement. Its painter and cachedPainter fields are NodeFactory, even though they hold the shape passed to background. The name suggests image painting, and the field type hides that it is a shape. So I am renaming the class to BackgroundNode and retyping painter and cachedPainter as Shape, with the background overloads now taking Shape as well.

A rename plus a type change is less disruptive than merging the node into BackgroundKt or adding an adapter. It keeps the existing caching of size, layout direction and draw result. In this file, only the node field, the constructor parameter and the doc comment change. The rest of OutlineUpdater can stay as is, provided it only uses the node's fields.

Every other user of PainterNode or of these fields also needs updating, and I still need to find them. A test should check that a background with a shape still draws the same outline and is recomputed when the size or direction changes.